NetworkCardApiDtoSerializer does not line up with the kotlinx.serialization API. It gets its nullable wrapper from an unrelated `EdgeToEdgeBase` helper. It also writes the ip and mac strings through an unclear `l(...)` call whose arguments are in a different order from the other encode calls. The serializer should use the library's own calls, so the code reads correctly and stays consistent with the other DTO serializers.

Today the serializer builds its child serializers with `EdgeToEdgeBase.getNullable(longSerializer)` for index 4. It writes indices 2 and 3 with `compositeEncoder.l(2, value.ip, serialDescriptor)`, which puts the index first and the descriptor last. The neighbouring calls, such as `encodeLongElement` and `encodeNullableSerializableElement`, take the descriptor first. The `EdgeToEdgeBase` name has nothing to do with serialization, and `l` is an unclear name. A reader cannot tell what either does without chasing it down. kotlinx.serialization already provides `BuiltinSerializersKt.getNullable` and `CompositeEncoder.encodeStringElement(descriptor, index, value)`. So I am switching to those rather than renaming or wrapping the odd helpers. I am not adding another local shim.

The serializer slots stay the same. Indices 2 and 3 share `StringSerializer`, and index 4 carries a nullable long, so a null `serviceId` still round-trips. The serializers for connections, zaltarex packs and service definitions need the same import and call cleanup. Any remaining references to the odd packages or `EdgeToEdgeBase` elsewhere still need a look. A test should serialize a NetworkCardApiDto both with and without a `serviceId`. It should confirm that ip and mac land at indices 2 and 3 and that decoding returns an equal object.